When the API helper cannot build the result object for a successful response, because the result class's constructor is missing or throws, it currently emits a null value downstream. Subscribers then fail in confusing ways. Instead, this case should surface as a clear error.

In the success branch of ApiHelper, baseApiResultData is built reflectively from resultClz. Any reflective failure is caught, logged through logger.d with a "packInsta Error" message, and swallowed. After that, Observable.just(baseApiResultData) runs no matter what happened, so a failed construction sends null into the stream. Depending on the RxJava version, that either throws at just() or hands subscribers a null they never expected. Either way the real cause is buried in a debug log.

I'll check for null after the try/catch. When it is null, I emit Observable.error with an IllegalStateException whose message names resultClz. Otherwise I keep Observable.just. I'm not reusing InstaApiError, because that type carries the server's code and message for a non-success response, and this failure is client-side. A test should pin down two things: a result class without a suitable constructor yields an error naming the class, and a valid one still emits the built object.